The home page misbehaves when orders end or the page goes away. When every parking order is paid, the server sends ordlist as "null". The owe cell and its timers then stay on screen. When charging ends, the charge cell and its clock keep running. Paying an owed order sends no plate or amount. An order list where only one order carries a field (such as outtime) fails to show at all. Answers that arrive after the page has closed crash the app. The pager dots also change size between pages. All of these should behave correctly.

Several handlers in this fragment leave stale state behind. When the parking answer has ordlist equal to "null", the code only hides mRlParkingStatus. mRlOweOrderCell, the pager rotation and the refresh timer keep running on old data. A "null" list means there is no order at all, so that branch should also hide the owe cell and call stopRefreshParkingDataTimer and stopTimer. The charge path has the same kind of gap. An empty ordlist makes getJSONObject(0) throw, the catch swallows the error, and showChargeDetail never runs, so the cell stays visible. I want an explicit length check that calls showChargeDetail and returns. Its else branch already hides the cell, and there it should also cancel mChargeTimer so the clock stops. The comments in both places describe the old behaviour and need rewriting.

The field parsing has a real bug. Each optional field except carseatid is guarded by responseObject1.toString().contains(key), which searches the whole response rather than the current order. If one order has outtime and another does not, the guard passes for both, and getString throws on the second. The exception lands in the outer catch, so the pager never fills. Checking jsonObject1.has(key) reads the field from the order it belongs to. The charge path's starttime guard has the same flaw and gets the same fix. I prefer has() over switching to optString, because optString would quietly store empty values where the setters are now skipped.

Paying an owed order builds its request from mParkOweInfo. That object only gets the order id, seat, overtime amount and park time. The pay request should carry the plate and amount. That is probably the carSeatNo and amt fields, but the code that builds the request still needs a check. So I copy carno and currentamt onto mParkOweInfo when the order has them.

The crash after the page closes comes from the many getActivity().runOnUiThread calls in the HTTP callbacks. Once the fragment is detached, getActivity() returns null. A helper on the base fragment that drops the runnable when there is no activity fixes every call site at once and fits the other fragments too, such as MapSurroundFragment and UserPageFragment. That is better than scattering null checks, and it lets MapSurroundFragment drop its own guard. The charge clock's TimerTask also goes through the helper. While I am in the teardown method that cancels mChargeTimer, I also stop mLocationClient and destroy mSearch, so location updates and the geocoder do not outlive the fragment.

setImageResources draws 15×15 dots for dotNum 0 but 10×10 for positive indexes, so the dot row changes size as the pager rotates. Both branches should use 15×15. The handler comment that explains the size difference then becomes wrong and should go.

The tests should cover these cases:
- After an ordlist of "null", both rl_parking_status and rl_owe_order_cell are GONE.
- A two-order list where only one order has outtime gives a pager adapter count of 2.
- The owe pay body includes the plate and amount.
- An empty charge list after a reload hides the charge cell.
- Destroying the host activity while a request is still in flight, then releasing the answer, leaves no uncaught exception on any thread.